On the login screen, the image that responds to taps is the logo, and tapping it fires the first click callback. The layout now has a password visibility toggle image instead. The binding must expose that view under its new name and route the first callback to the toggle, so users can show or hide their password.

Right now LoginBindingImpl clears the tag on logoImage in its constructor and wires mCallback1 to logoImage in the bindings-executing block. The doc comment also says id 1 in onItemClick is the logo. The base LoginBinding class is being reworked at the same time. It renames logoImage to passwordToggleImage, and its text views become passwordLabel, loginTitle and usernameLabel. That means the impl no longer compiles against the old field name, and it would still describe the wrong view.

The fix is to keep callback id 1 and point it at passwordToggleImage. I clear that view's tag in the constructor, attach mCallback1 to it, and update the comment so id 1 reads as the password toggle. Keeping the id means the case in onItemClick doesn't need renumbering. The code that builds the bindings array and passes views into the super constructor probably needs a look too, because the order of the text views changes. A test should check that tapping the toggle image reaches case 1 of onItemClick and that the other four callbacks still reach their own views.